The rank screen's presenter crashes when the user leaves the screen before async work finishes. Province lookups and saves can finish after the view is detached, and a location-permission result can arrive late; the presenter then calls into a view reference that is already gone and throws a NullPointerException. Separately, the "open location settings" dialog button launches the settings screen from the wrong object. The presenter should quietly ignore callbacks that arrive after detach, and the settings button should open system location settings reliably, without crashing or leaking.

The presenter holds a `view` field that is probably cleared when the fragment detaches. Right now `handleLocationPermission` calls `view.onLocationPermissionGranted()` without checking it. The RxJava observers for `getUserProvince` and `setUserProvince` also call `view.onUserProvinceLoaded`, `view.onUserProvinceSaved` and `view.showToast` in both `onNext` and `onError`. If the network reply comes back after the user navigates away, `view` is null and the app crashes. The settings-dialog click handler calls `context.startActivity(intent)`, while the dialog is built around an `activity`. Launching from the activity is more direct and keeps the call tied to the screen the dialog belongs to. I'll switch it to `activity.startActivity`. The `FLAG_ACTIVITY_NEW_TASK` flag can stay.

I could dispose every subscription in a detach hook, and that is cleaner in principle. But it touches lifecycle wiring I'd have to audit across the presenter. A null check at each point where the view is used is small and local, and it covers the permission path, which isn't an Rx stream at all. In `onNext` I return early before reading the response, because everything there ends at the view. In `onError` I keep the Timber log ahead of the guard so errors still get recorded after detach. In the permission branch I guard only the view call. `RankStatistics.onLocationPermissionGranted()` still runs, so the stats are still counted even if the screen is gone.

Edge cases: the view could go null between checks, but these callbacks probably run on the main thread, so that is unlikely. Other presenter methods may dereference `view` too and still need a look. A test should detach the view, then deliver success and error responses and a granted permission result. It should assert that nothing throws and that the statistics call still fires.